The invitation profile fragment keeps its presenter in a public field named `presenter8`. The name gives no hint of what the field holds or why it carries the number 8, so every call site that fetches invites or accepts or declines a like or invite is harder to read and review. The field should get a name that says it is the invitation presenter. Behaviour must not change: loading, accepting and declining should work exactly as they do now.

The fragment stores an `InvitationPresenter` in a public field `presenter8`. `onCreateView` assigns it, and the comment there warns that using it earlier throws a NullPointerException. `loadInvites` calls `fetchInvites` on it. The connect path calls `acceptLike` or `acceptInvite`, and the pass path calls `declineLike` or `declineInvite`, depending on `isLike`. The number in the name is unclear and tells a reader nothing. The field's type already says what it is, so I will name it `invitationPresenter`, matching the type and the fragment.

This is a pure rename. I am not making the field private or adding a getter, even though a private field would be tidier. It is public, so other classes may read or assign `presenter8`, and I still need to search the project for outside references before settling on the change. If there are any, they have to be renamed too, or the build breaks. Keeping it public keeps any such callers working once renamed. I am also leaving the null-before-`onCreateView` issue alone, because fixing it would change behaviour, and this change is meant to be name-only.

Every use of the field in this class gets the new name: the declaration, the assignment in `onCreateView`, `loadInvites`, and the four accept and decline calls. A test does not need new logic. The useful checks are that the project compiles with no remaining references to the old name, and that existing checks still see connect and pass routed to the like or invite methods according to `isLike`.